Every screen that draws a rounded, optionally outlined background calls a helper named a0_2 with a method named a. The name says nothing about what it does, so anyone reading an adapter or fragment has to open the helper to learn that it builds a rounded drawable from a colour, a corner radius and outline values. I want that helper and its entry point to have a descriptive name, used the same way at every call site, with no change to how any background looks.

In this adapter the counter text, title text, subtitle text and the overflow count view all get their backgrounds from a0_2.a. Each call passes a colour from ColorResolver or ThemeColors, a corner radius from a dimension resource, then a small integer (0 or 1 here, probably the stroke width) and further arguments. The same helper is used in the other adapters, fragments, the product dialog and the custom checkbox. The problem is only the name. The behaviour is fine, but nobody can tell from a0_2.a that it is a rounded-drawable factory.

I am naming the class RoundedDrawableFactory and the method createRoundedDrawable. I am leaving it in the androidx.constraintlayout.motion.widget package for now. Moving it to an app package would be cleaner, but that would also change every import and fully qualified call in the other files, and I want this step to be a pure rename. Arguments and their order stay the same at every call site, so each background is built exactly as before. Some callers use the fully qualified name, for example in SocialLinksFragment and LeaderboardListFragment, and those need updating along with the imports. The compiler will catch any call site I miss.

In the same file I am also changing how the CircularImageView border colour is set. It now goes through setBorderColor(...) instead of assigning the borderColor property. Before I rely on that, I need to check that the view exposes setBorderColor with an int parameter. Nothing should change visually, so the useful test is a render or screenshot check of an agenda row. It should confirm that the counter, title, subtitle and count badges still have the same colours, radii and outlines, and that the avatar borders are still white.